On the ER main screen the title should show the connected device's name, but it shows the battery percentage, and the battery and disconnected indicators don't line up with their views. The title should show the device name, the status row should show the battery icon and percentage while connected, and the disconnect indicator when not connected. The settings page opened from that screen should also show the device name.

The constructor of FragmentErMainBinding assigns its views by position, and the field names don't match what those positions hold. The slot named view4 is really the battery icon, the slot named ivBattery is the disconnect icon, and tvDisconnect is the battery text. BatteryStatusBinding trusts the names. It shows ivBattery and V when connected, and shows U and tvDisconnect when not. Because V is the title view, getBatteryString ends up over the device name.

I'll fix the names to match the slots rather than move indices around in the subclass, because moving indices would keep the misleading names. The image slots become ivBattery and ivDisconnect, and the text slot becomes tvBattery. BatteryStatusBinding then toggles ivBattery and tvBattery with connectVisible, and ivDisconnect and U with connectInvisible. It writes the battery string into tvBattery and leaves V alone. Its tag clearing needs the same renames.

Anything still using view4 or tvDisconnect must be updated, which needs a search. ActivitySimpleVerifyBinding seems to have the same slot and name mismatch, so I'll fix it alongside.

The test should check that V reads "SOLDAFEN-ER1", that tvBattery reads "60%" and is shown, and that tapping P opens settings with the device name in it.